In the mock test question list, scrolling can make a question show the wrong answer as selected. Rows get reused, and a row that showed one question's chosen option can carry that highlight onto another question. The other question may have a different choice, or one that is not a plain "A" to "D". The user then sees an answer they never picked, or two options highlighted at once. Each row should show only its own question's selection, and every option it did not pick should appear in the neutral gray style with MattBlack text.

Right now `onBindViewHolder` in `AdapterMockTestQuestion` resets the option styling only when `list.getSelected()` is null or empty. In that branch it paints the four blocks `adap_mock_opta_block` to `adap_mock_optd_block` with `shape_rectangle_round_gray`. It also sets both the option text views and the letter views to `MattBlack`. When a selection exists, the switch on "A" to "D" paints only the chosen option rose. Nothing resets the other three. The code comment even says any other value leaves the row's current colours unchanged.

The cause is RecyclerView reuse. A holder that last showed a question answered "B" still has B's rose background and colored text. If it is now bound to a question answered "C", the switch paints C, and B stays highlighted. If the new question holds some value outside "A" to "D", the old highlight stays in full.

I could add explicit gray resets for the other three options inside each case. That repeats nine similar calls in each of the four cases and still leaves the unmatched-value path stale. A cleaner fix is to move the reset ahead of the branch, so it always runs and returns the holder to a neutral baseline. Then the null/empty branch keeps only `list.setSelected("")`, which normalises a null to empty for the click handlers. The switch then only has to apply the highlight on top. Any value the switch does not match now falls through to all four gray. I will update both comments to say so. The cost is a few redundant setter calls when a selection exists, which is trivial. The click handlers elsewhere probably do their own recoloring when the user taps. I should check that they still agree with this baseline and don't assume the bind left prior state in place.

A test should bind one holder to a question with selection "A", then rebind it to one with "C". It should assert that A's block is back to gray with MattBlack text and only C is rose. A second rebind to a question whose selection is null should give four gray options and leave the model's selection as "". A third rebind to an unrecognised value such as "E" should also give four gray options.